QuizCandleUpdater no longer compiles because PrayerHelper's helpers (getDeviceUuid, putSyncFields, generateNanoId) are no longer reachable as plain static calls from Java. Updating the quiz candle amount needs to build and behave exactly as before: read the device's row, create it with amount 0 if it is missing, then apply the delta without going below zero. The other Java callers of PrayerHelper need the same fix.

addAmount builds a SELECT on user_quiz_candle keyed by PrayerHelper.getDeviceUuid(). If there is no row, it inserts one filled by PrayerHelper.putSyncFields, a fresh data_id from PrayerHelper.generateNanoId() and amount 0. It then queries again to read amount and data_id back and applies the delta, clamped at zero. All of these are written as static calls. PrayerHelper now exposes them as members of a singleton object, so Java has to reach them through PrayerHelper.INSTANCE. I could add @JvmStatic to the helper so the old call sites keep compiling. I would rather leave the helper's declaration alone and switch every Java caller to the INSTANCE form. The same rewrite is needed in the diary, Bible read log, prayer log, inspiration and reading-plan tasks. InsertFavoritePrayer still uses older names (putDefaults, newDataId, getBv) and moves to putSyncFields, generateNanoId and getSettingString. Other callers probably need a search for any static use that is left.

Behaviour must not change. The SQL text, the insert-if-missing step and the re-query after the insert all stay as they are. Only the way the helpers are reached changes. A test should pin down the case where no row exists: exactly one row is created with amount 0 and a non-empty data_id, and the delta is then applied with a floor of zero. Per the method's comment, a stored 3 with delta -5 gives 0 and with delta 4 gives 7.